In the avatar picker screen, tapping "delete avatar" removes the saved avatar but the old picture stays visible. Picking a new image can also show the previous avatar rather than the newly cropped one. The displayed avatar should always match what is saved, or be empty after deletion.

Right now `deleteAvatar` only calls `imageManager.deleteAvatar()`. Nothing touches the `avatar` view, so the image that was loaded earlier stays on screen until something else redraws it. After a crop, the result is saved through `saveAvatarByURI` and loaded from the file named "avatar". Because that path never changes, Glide can treat the new image as one it already has. `DiskCacheStrategy.NONE` already covers the disk side. Glide's memory cache is keyed on the same file, though, so it can still return the old bitmap.

The fix has two parts. On delete, I clear the view right away with `setImageDrawable(null)`. On load, I add `skipMemoryCache(true)` next to the disk setting and widen the comment to mention both caches. Another option is a changing signature or a timestamped filename. That would mean touching `imageManager` and how the file is named, so turning off both caches is the smaller change. A test should check two things: after delete the view has no drawable, and cropping twice in a row shows the second image.